Call sites of the shared StyledText composable pass the text style under several argument names: textStyle, textAppearance, fontStyle and styledTextStyle. Color sometimes goes as textColor. Callers should use one naming, style and color, matching Compose's Text, so screens read consistently and are easier to write.

In this file, the ACN dashboard description and severity-rating link and the AccidentCard title and date all call StyledText with textStyle alongside color, and all but the date also pass a modifier. Other screens pass the same idea as textAppearance, fontStyle or styledTextStyle. UnderlinedTextField already uses style but names the color textColor. The StyledText signature is probably settling on style and color, so every caller has to move to those names. A neighbouring buttonList call also renames buttonSpecs to buttons, in the same spirit. I could keep deprecated overloads for the old names, but the call sites are few and easy to find. Switching each one keeps a single clear signature.

In this file only the parameter name changes. The typography values body, link, title and caption, the colors and the modifiers stay as they are, and so does the clickable on the severity link that logs before navigating. The rest of the project still needs a search for leftover old names. A compile of all modules is the real check here, and a screenshot test could confirm the text renders the same.